The bottom sheet widget that shows a movie's detail info and its episode grid does not build against the sheets library, the quick-adapter library and the generated view bindings the project uses. It calls members by short, unclear names that those libraries do not expose, and it reads binding fields that no longer match the detail layout's view ids. The other screens, such as the detail activity, are being moved to the same readable library names. I want this widget to compile again, be readable, and keep its current behaviour.

Today the widget overrides a method called p0 to inflate its layout and an adapter callback called C to bind each episode cell. It registers item clicks through w1, configures itself through C(ctx) and B(width), and in the second builder calls G() and H(n_2.BOTTOM_SHEET). None of these say what they do, and they do not match the public API of the sheets core library or BaseQuickAdapter. The activity that opens these sheets is switching to the real names at the same time, for example IconButton and GSYVideoProgressListener. This file has to follow, or the module will not link.

The mapping comes from what each call does. p0 returns the root view that is chosen by layoutId, so it is the sheet's onCreateLayoutView. C on the adapter receives a holder and a MovieUrlModel and sets serial_num, so it is convert. w1 takes a three-argument lambda that is forwarded to onSerialClick, so it is setOnItemClickListener. C(ctx) and B(width) become assignments to windowContext and this.width. G() is show(), and H with the bottom-sheet constant becomes style(SheetStyle.BOTTOM_SHEET). I will use the library's own members rather than add local wrapper functions that keep the old names. Wrappers would keep the confusion and still fail once the obscure members are gone.

The detail binding also reads plotContent, director, actors, type, area and time. The generated class for bottom_detail_info probably exposes moviePlotContent, detailDerictor, detailActors, detailType, detailArea and detailTime. I will use those names. The "Derictor" spelling is probably how the id is written in the XML, so I will match it rather than fix it here. I still need to check that layout file.

The second builder's func parameter becomes a receiver lambda, BottomSheet.() -> Unit. Callers can then write the configuration block as if inside the sheet, and the body can still call func(this). Call sites that pass a lambda taking an explicit parameter probably need a look. The first builder keeps its plain (BottomSheet) -> Unit signature.

Behaviour must not shift. The blurb cleanup still strips "&amp;" and then "nbsp;", and it falls back to vodContent when the blurb is null or blank. Only the item at playingPosition is highlighted. The grid is still a CustomGridLayoutManager with 4 columns, and it scrolls after the adapter is attached. In both builders, serials, playingPosition and layoutId are still assigned after func runs. In the second builder this also comes after show() and style(...). I am not reordering anything in this change. Any layoutId other than sheet_bottom still inflates the detail layout, and onViewCreated fills it only for bottom_detail_info.

To verify, the module should compile against the library versions in use. A UI or instrumentation test should open the detail sheet and check that the plot text uses the stripped blurb, and uses vodContent when the blurb is blank. Another test should open the episode sheet with a known list and position and check three things: it renders as a bottom sheet, it highlights exactly that episode, and tapping an item reaches onSerialClick with the right position.